Several block classes are cluttered with casts that do nothing. Calls such as `canCatchFire` wrap the world argument in an explicit `(IBlockAccess)` cast even though the world object can already be passed as it is. The same noise shows up in the fire-checking and smoke-particle code of `CropBlock2` and in a few sibling classes. It makes the logic harder to read and hides the real calls behind punctuation.

The code should be tidied so these calls read plainly. Gameplay must stay exactly the same: when things burn, when a block burns out, and where smoke appears.

In `CropBlock2`, the tick logic, the `hasAdjacentGrowthSupport` helper and the client-side display code all ask whether a neighbouring position can catch fire. The tick logic burns the block away when the block below cannot catch fire, `age == 15`, and `rand.nextInt(4) == 0`. The helper returns true as soon as any `Direction2` neighbour qualifies. The display code spawns `SMOKE_LARGE` particles near each flammable face: west, east, north, south and up. It only does this when the block below has no solid top surface and cannot catch fire itself. Every one of these calls passes `worldIn`, a `World2`, through an explicit `(IBlockAccess)` cast. This happens both for `this.canCatchFire` and for `Blocks.fire.canCatchFire`.

That cast only makes sense as an upcast. `canCatchFire` probably takes an `IBlockAccess`, and `World2` is probably a subtype of it, so the compiler can already convert the argument on its own. Nothing needs the cast. It just makes eight call sites harder to scan. The other files in this cleanup show the same pattern and get the same treatment. In `CropBlock`, `setBlockBoundsForState` is called with a cast world. In `ConnectingPaneBlock`, `canConnectTo` is called the same way. There is also a doubled `float[]` cast in `Creature`, an `(Entity3)` cast on a player in `ConsumableItem`, and a `(Button)` cast before reading `.id` in `CompositeHandler`. Together they are one readability pass, not a behaviour change.

The main risk is overload resolution. If either `canCatchFire` declaration has a sibling overload that takes a `World2` or another more specific type, the cast currently forces the `IBlockAccess` version. Dropping it could quietly switch the call to the other method. Before I touch anything, I need to check the declared overloads on this class, on whatever class `Blocks.fire` is, and on `setBlockBoundsForState` and `canConnectTo` in the sibling files. If an overload exists, the cast has to stay. For the `CompositeHandler` case, I should confirm that `id` is visible on the declared type of `firstTarget` and `secondTarget`. Otherwise removing the cast would not compile.

I could go further and change the parameter types, or add `World2` overloads so the casts become impossible to write. That would change method signatures, could affect subclasses that override these methods, and goes beyond the goal of removing noise. Leaving the signatures alone and dropping only the casts means each call site keeps the same target method.

Everything else stays as it is. That includes the argument positions (`pos.down()`, `pos.offsetDirection(direction)` and the four horizontal neighbours plus up), the order of the checks, the random draws, and the particle offsets. The early `return` after `setBlockToAir` and the loop in `hasAdjacentGrowthSupport` are untouched as well. Since only compile-time typing changes, the bytecode should call the same methods with the same values.

A test should pin down that behaviour is unchanged. With the block below non-flammable and age 15, the block should be removed only when the random draw hits 0 out of 4. `hasAdjacentGrowthSupport` should return true when exactly one neighbour is flammable and false when none are. The display code should emit two smoke particles for each flammable face and none when the block below is solid or flammable. A compile check across the touched files, plus a quick confirmation that no call now binds to a different overload, covers the remaining risk.